On the sign-up password step, both password fields show what the user types as plain text instead of dots. Anyone nearby can read the password as it is typed. Password fields built for the join steps should stay masked, while other fields keep their current behaviour.

The field helper in JoinStepFragment calls setInputType with the requested type and then calls setSingleLine, which is true for every type except plain TYPE_CLASS_TEXT. A password input type makes the EditText use a PasswordTransformationMethod. The later setSingleLine call replaces that transformation method, so the dots are lost. That is why both password fields on the password step show readable text.

I could try to derive "is this a password" from the inputType variation bits. Instead I ask the view itself, right after setInputType, whether it currently holds a PasswordTransformationMethod. I then put the shared instance back after setSingleLine. This follows whatever the framework decided for the given type, and it keeps the single-line setup. Fields without a password type are not touched. A Robolectric test should walk through consent and email to the PasswordFragment. It should assert that there are exactly two EditTexts and that both use PasswordTransformationMethod.